The search filter screen, which picks a region, then a hospital, a department and a doctor, only knows which list to show through a static field that the launching helpers set. When Android kills the app in the background and later restores this screen, that static value is back to its default. The screen then shows the wrong list, or none. The screen should come back after process death showing the same kind of list it was opened for, so users returning to the app can pick up where they left off.

Today each static starter (startForSearchRegion and its siblings for hospitals, departments and doctors) builds an Intent, calls startActivityForResult with the matching REQUEST_CODE_GET_* value, and then stores that same code in the static activityPurpose. onCreate switches on activityPurpose to decide what to load. Static state lives only as long as the process does. When the system recreates the activity from its saved task, the intent is redelivered but the static field holds whatever default the class gives it, so the switch takes the wrong branch.

The Intent is the thing the framework keeps across process death, so I want the purpose to travel in it. Each starter puts an "activityPurpose" extra with its request code. In onCreate, right before the switch, I read it back with getIntExtra and use the current static value as the fallback. That fallback keeps behaviour unchanged for any launch path that does not set the extra. I am leaving the static assignments in the starters alone. Other code may read activityPurpose, so removing the field is a wider refactor that still needs a look. Saving it in onSaveInstanceState would also work, but the intent already holds the other inputs, such as region and hospitalId, so putting the purpose there keeps everything in one place.

One edge case is the order in the starters. The static is set after startActivityForResult, but the intent extra is in place before the launch, so the ordering no longer matters. A test should start the activity through each helper, reset the static field to a different value, and recreate the activity. It should check that the branch chosen matches the request code the helper used.